BaseFragment fails to build against the system bars code. It still imports ViewError from app.error and SystemBarsController from app.host, and it reads and clears an ownerKey property. The controller now lives in app.systembars and exposes key instead. The fragment needs to compile again and keep restoring the activity's default bar colours and icon shades when the screen that changed them goes away.

Today BaseFragment checks whether systemBarsController.ownerKey equals its own key, which is the class name. If it does, it writes defaultStyle's status and navigation bar colours to the activity window, sets the light-bars flags on the insets controller, and then nulls ownerKey so the restore cannot run twice. SystemBarsController is now a class in app.systembars. It holds defaultStyle, a FragmentActivity and a nullable WindowInsetsControllerCompat, and its owner property is called key. ViewError also probably moved, to no.rensavo.presentation.common.error. The smallest correct fix is to point both imports at the new packages, rename ownerKey to key in the comparison and the reset, and update the KDoc on the fragment's key. The restore logic stays as it is.

Every instance of the same fragment class still counts as the owner, so that edge case does not change. The insets controller is nullable, so the light-bars writes need to stay null-safe. I should check that nothing else still refers to ownerKey or the old packages. A Robolectric test should open a fragment that claims the bars, close it, and assert that the window colours match defaultStyle and that key is null afterwards.